The header bar's notification badge can go wrong. After the unread count has been above 99, the "99+"-style number view stays visible when the count drops back to between 1 and 99, so both indicators can show at once. The header should show only the indicator that matches the current count, every time it refreshes.

When the message count is positive, the badge update calls headerbar.setTzView(1). It switches to setTzView(0) and setNumView(1) only when the count is over 99. Nothing in the 1–99 path turns the num view off. So once a count above 99 has been shown, a later refresh with a smaller positive count leaves the num view visible beside the tz view. The "zero or below hides both" path is outside these hunks and I still need to check it. The fix is to call setNumView(0) right after setTzView(1). The >99 branch then overrides both as before.

I'll do this in both update sites in this activity, and in every other screen that copies the same block. DynamicMainFragment already has an empty tz <= 99 branch, so the reset goes there instead. A test should pin the transition from 150 to 5 and check that only the tz view is visible.